In the query-condition step of the wizard (GTPanelFour), the condition text area's etched border is created from a bare integer literal. That hides which bevel style is meant. Readers have to look up the integer's meaning, and it is easy to pass the wrong value. The border type should be stated by its Swing name, with the look unchanged.

The code sets the border of condTextArea with BorderFactory.createEtchedBorder(1). In Swing, EtchedBorder.RAISED is 0 and EtchedBorder.LOWERED is 1, so this literal asks for a lowered etch. A reader can't tell that without checking the constants. A later edit could also change the number and quietly flip the look, or pass a value that isn't one of the two types.

I'll use the named constant EtchedBorder.LOWERED, which needs an import of javax.swing.border.EtchedBorder next to the other javax.swing imports. It keeps the same value, so the lowered etch looks the same as before. I'm staying with BorderFactory rather than building a new EtchedBorder directly, to keep the style the class already uses. Nothing else in the panel depends on this, so no test is really needed. At most, a check could confirm that the text area's border is an EtchedBorder whose type is LOWERED.